The adapter that mixes goods cards with redirect banners still refers to the recycler library through terse, unclear names: a one-letter package, a holder type called a_2, and methods named i and a. The other adapters are moving to the library's descriptive API, and this one should match so it compiles and reads clearly.

Right now GoodsFeedAdapter imports a_2 from com.jude.easyrecyclerview.a. Its view-type method b(int) fetches the row with i(position) and returns TYPE_REDIRECT_BANNER when getListType() is 1, otherwise TYPE_GOODS. Holder creation is an override named a(ViewGroup, int) that returns a_2. The sibling adapters (GoodsAdapter, UserShopAdapter, RecommendAdapter, FindGoodsAdapter) are switching to com.jude.easyrecyclerview.adapter.BaseViewHolder, getItem and OnCreateViewHolder. GoodsFeedAdapter extends RecyclerAdapterBase, which probably sits on RecyclerArrayAdapter. If this file keeps the old names, the @Override on holder creation will probably no longer match anything, so I rename it to OnCreateViewHolder and return BaseViewHolder.

I replace i with getItem inside b(int), but I keep b(int) itself, because the other adapters keep that name as well. The banner-or-goods decision and the holder choice stay the same, with RedirectBannerHolder for banners. RecyclerAdapterBase still needs a look to confirm it exposes the new signatures. A test should build a list that mixes listType 1 with other values and check that banner rows get RedirectBannerHolder and all other rows get the goods holder.